When I aim the phone's back camera steeply upward, so the screen tilts to face the ground and the top of the phone leans back toward me, the compass heading flips to the wrong direction. It should keep following where the back camera looks.

computeAzimuthRadians picks between two mappings using matrix[8], the up component of the device Z axis, with hysteresis: below 0.62 it switches to the camera-upright remap, and above 0.78 it goes back to the normal flat mapping. It takes abs(matrix[8]), so a screen-down pose counts as "flat" just like a screen-up one. Once the camera points far enough upward, the remap turns off and the heading comes from the normal mapping. In that pose the top of the phone points back toward the user, so the result is probably about 180° off.

The fix is to use the signed value. Any screen-down pose then has a negative upComponent, which is always below 0.62, so it stays in the camera remap. Screen-up poses keep their current thresholds and hysteresis. One side effect to accept: a phone lying face-down will also use the camera remap. The comment needs to explain why the sign matters. The existing upright test should gain a case with the camera aimed north at 60° upward, and that case should still read as north.